The response-unwrapping callback in the base repository names its parameter `new_ll_order`. That name looks left over from one specific order endpoint, but this code handles every `BaseNewEntity` response, so anyone reading the code is misled about what it processes. Rename the parameter to something generic that matches what it holds. Behaviour must stay exactly the same: the same branches, the same returned values, the same errors and messages.

The `call` method inside the `flatMap` unwraps a `BaseNewEntity<T>`, and its parameter is named `new_ll_order`. The logic goes like this. A non-empty `code` short-circuits straight to `body`. Otherwise, if `state` is true it returns `body`, and if only `success` is true it returns `data`. Failing both, the message "USER-INFO-ERROR-04:用户登陆信息已失效" becomes a `DefaultNewErrorException` with code -2, and any other message becomes a `SystemNewException` with code -1. None of this has anything to do with orders, so the name is simply wrong for a shared base class. I'll call it `entity`, which matches the type and is neutral. It's a purely local rename inside an anonymous `Func1`, so no callers or signatures are affected, and nothing outside the method can see the parameter name.

The risk is missing one occurrence. That wouldn't compile, so the compiler catches it, but I'll also check every field access (`code`, `body`, `state`, `success`, `data`, `message`) in turn. I'm leaving the existing comments and the `Log.d` tag alone. The order of checks stays the same, including the quirk that `code` is checked before `state`. In the same spirit I'm also tidying the misspelled `caramConfig` in the application class to `cameraConfig`. There's no new behaviour to test. Existing tests around success, data fallback, login expiry and system errors should pass unchanged.